The browse test for drawer categories taps the menu icon and inspects the drawer list without ever confirming that the drawer finished opening. The drawer-settling logic exists only inside the navigation tests. Other test classes need it too, so the test can assert the drawer is actually open.

NavigationTest has a private settle(MainActivity) helper. It grabs the decor view, makes a Canvas backed by an ARGB_8888 bitmap the size of the root, and then repeats 40 times: advance the main looper by 20 ms and draw the root. Drawing while time passes is what lets DrawerLayout's slide finish under Robolectric. BrowseTest.drawerCategoryListsItsArticles clicks menu_icon and then reads the drawer list right away, so it never checks that the drawer is open at Gravity.START.

Copying the helper into BrowseTest would leave two versions to drift apart. I'll move it into the shared AppTest base as a protected static method that takes any Activity, which is all it needs for getWindow(). AppTest already has shadowOf, Looper and Duration in use, so it only needs the Bitmap and Canvas imports. NavigationTest then drops its private copy along with the imports that become unused. In BrowseTest, I'll call settle(main) after the click and assert isDrawerOpen(Gravity.START) before checking the list contents.